Logging calls across the app go through a class named `Logger3`. The trailing digit means nothing and makes the logger look like one of several variants, which confuses anyone reading or adding log statements. The video player view, the recording and auth activities, the scheme router and other callers all use this name. We want every caller to use one plainly named logging facade, with the same methods (debug with and without a tag, error, logException, printStack) and the same behaviour. Nothing that gets logged should change. Only the name callers write should change.

Right now `TrendVideoView` imports `unnamed.Logger3` and calls `Logger3.debug` throughout. That covers state changes (the dismiss branch for `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PLAYING`), `startProgressTimer`, `clickStart`, the lifecycle overrides (`onVideoPause`, both `onVideoResume` overloads), the player callbacks (`onBufferingUpdate`, `onInfo`, `onSeekComplete`, `onError`, `onCompletion`, `onPrepared`) and `startPlayLogic`. Most calls take one string. `startPlayLogic` uses the two-argument tag form with "VIDEOTEST". Every call is a plain static debug call, and the surrounding logic never depends on a result from the logger.

The need is naming, not behaviour. `Logger3` is an unclear name, and the goal is for the project to call one logger named `Logger`. So in this file the work is mechanical: swap the import to `unnamed.Logger` and rename each call site. The messages, including the long dash prefixes and the `hashCode()` concatenation, should stay character for character, because people probably grep logs for them.

I could have kept a `Logger3` alias that delegates to `Logger`, or added a static-import wrapper in this file. Either would leave two names alive and defeat the point of the rename. A clean rename at every caller is the simpler end state, and the compiler will find anything I miss once the old name is gone.

Other files need the same treatment. `VideoRenderHolder` has a tagged debug call. `AnchorVideoAuthActivity` uses `debug(logTag, ...)` and `logException(logTag, "startCapture:", e)`. `VideoRecordAndEidtActivity` uses the untagged `debug`, `logException(String, Throwable)` and `error`. `SchemeRouter` uses `error` and `printStack`. That means `Logger` must expose every overload the callers use: `debug(String)`, `debug(String, String)`, `error(String)`, `logException` with and without a tag, and `printStack()`. I still need to confirm that `unnamed.Logger` exists with exactly those signatures and that the old class goes away or is left unreferenced. I also need to check that no file already imports a different class called `Logger`, such as a third-party one, which would collide or quietly resolve to the wrong type.

One edge case is overload resolution. `Logger.debug("VIDEOTEST","startPlayLogic")` must land on the tag-plus-message form and not on some varargs or format variant that reads the first string differently. Another is classes like `SchemeRouter` that may reach the logger through a wildcard or same-package reference, so their imports need a look as well. This file's import list ends up with `Logger` sitting next to `NonNull` and `ToastUtil2`, and nothing else in that block needs to change.

Testing is mostly a compile-and-grep check: the build succeeds and no `Logger3` reference remains anywhere. Beyond that, a small unit check on `Logger` could confirm that the tagged and untagged debug calls produce the same tag and message output as before. A quick manual run of video playback should show the same "CURRENT_STATE_PLAYING", "onPrepared ---mPauseBeforePrepared=" and "startPlayLogic" lines in the log. The `onError` path should still show its toast after logging.